On the redemption order list, a null response body or a failed request during load-more leaves the list stuck. Either the footer keeps spinning, or a full-screen error replaces rows the user already sees. A null body should count as an empty page, and a load-more failure should just end the loading state and keep the existing list.

Right now `_onNext` only calls `mAdapter.notifyDataSetChanged()` when the body is null. That leaves the paging state alone. The pull-to-refresh or load-more indicator is probably never completed, and the empty state never appears. The better fix is to send a null body through `refreshView` with an empty `ArrayList<RedemptionOrderBean.DataList>`, so it takes the same path as a real empty page. Whatever `refreshView` does for end-of-data and empty views then applies here too. I still need to check that `refreshView` does handle an empty list properly on both the first load and a later load-more.

In `_onError`, every failure goes to `showErrorView` with a retry for the same `currentPage`. On a load-more that covers the rows already loaded. When `isLoadMore` is set, I'll call `mRecyclerView.onLoadMoreComplete()` and return, so the list stays and the user can scroll to try again. `currentPage` still doesn't advance on failure, so the retry asks for the same page. Tests should cover three cases: a null body clears the loading state, a load-more error keeps the list with no error view, and a first-load error still shows the error view.